Query-building code across the data-services callers passes bare integers to QueryHelper. A 3 means "equals" and a 0 means "and", and nothing at the call site says so. Anyone reading AttributeAssignmentAPI, or the similar code in other modules, has to know the operator numbering by heart. A wrong digit would compile silently and produce a different query. The call sites should state their operators by name, so the intent is obvious and mistakes are easier to spot in review. The queries must behave exactly as they do today.

In AttributeAssignmentAPI the attribute-list query is built by calling QueryHelper.newWhereClause with the literal 3 for StorefrontKey, ProfileType and Locale. SelfMaintFlag gets the same literal when selfRegister is set. These clauses are chained with QueryHelper.joinWhereClauses using the literal 0. getAttributeDefBean filters on AttributeKey with 3 as well. The same pattern appears in SysPropertyReader, the user and partner attribute-assignment classes, PromotionAPI, AssemblyLocalizeHandler and SegmentActivitiesOfType. Those use addWhereClause with 0 and 3. The numbers are just how the operators are encoded, which leaves every call site hard to read.

I'll refer to the operators by name through the named constants in com.selnolia.api.dataservices.DsQueryOperators, using EQUALS in place of 3 and AND in place of 0. Each file imports the class. This keeps the QueryHelper signatures unchanged, so no caller outside these files breaks. Changing QueryHelper to take an enum would be stricter but would force every caller to move at once. The hard requirement is that the constants hold exactly the same values as the literals they replace, so that the generated where clauses are identical. I still need to confirm that in DsQueryOperators itself. Odd existing usages, such as EQUALS compared with the string "NULL" for RootPartnerKey or with a collection of segmentKeys, keep their current operator and meaning. I'm not changing behavior here.

Every file that passes these literals needs the same treatment, including ones beyond the handful named here. A search for newWhereClause, addWhereClause and joinWhereClauses with numeric arguments should find the rest. A small test should assert that DsQueryOperators.EQUALS is 3 and AND is 0. That pins the mapping so a later renumbering can't silently change every query.